The "more games" list adapter is tied to the painted-item binding, which is the wrong layout for game entries. Each game should show as a card with its name and link, and tapping it should open that game. At the moment the list is built from a layout meant for something else.

GameAdapter's buildViewHolder inflates through DataBindingUtil using the viewType it is given. It then casts the result to PaintedItemBinding and calls setViewModel with the MoreGamesViewModel. GameViewHolder also keeps a PaintedItemBinding. That class is for a different item, so the game list is bound to a layout that doesn't describe a game. The card_more_games binding exposes gameName and gameLink. It also takes setGame and setViewModel, and its root click calls openGame on the view model when both are set. So the fix is to switch the binding type in the import, in buildViewHolder and in the holder's field and constructor. The inflation call and the setViewModel call stay as they are.

Inflation still uses viewType as the layout id. I need to check that getItemViewType returns the card_more_games layout, or the cast will fail at runtime. Binding code probably has to call setGame per position, since executeBindings skips the text when the game is null. A test should check that each card shows the item's name and link, and that a tap calls openGame with that item.